The device-chooser activity is harder to read than it needs to be. It uses cryptic local names such as `m`, `_modules`, `_module`, `nps`, `e1`, `module1`/`module2` and `modules1`/`modules2`. It also has a stray semicolon after a method body and a retry loop that counts with a `double` bounded by `Math.ceil(10)`. These make the module-sync and removal logic hard to follow and review, and they invite mistakes. Please clean this up so names say what each value is and the loop reads plainly. Behaviour must stay exactly the same: same saves, deletes, cloud calls, comparisons and number of retries.

This activity syncs modules between the local DAO, module settings and the cloud. Throughout, it leans on terse or underscore-prefixed names. `getAllModules` copies `_modules` into `modules` and walks them as `m`, restoring empty names from the "name" setting. `setCloudModule` takes `m`. `refresh` loops over `originalModules` with `m` and catches `e1`. `findNewModules` compares `modules1` against `modules2` through `module1`/`module2`. The node-path dedup uses `nps`. The unbind task reads a stored copy into `_module` while a parameter `module` is also in scope. That last case is the most confusing, because both names are right next to each other and the code mixes `module.getMac()` with `_module.getLocalIp()`.

The plan is a pure rename plus two syntax tidy-ups. I'll use `module` for the loop and parameter variables and `storedModules`/`storedModule` for what comes back from the DAO. The dedup set becomes `uniqueNodePaths`. In `findNewModules` I'll use `modulesBefore`/`modulesAfter` and `moduleBefore`/`moduleAfter`, because that is what the caller in the permit-join flow probably passes: the list before and the list after polling. The Javadoc says "modules2 whose MAC is absent from modules1", so it has to be reworded to match. It should keep the note that the comparison is case-sensitive, unlike the `equalsIgnoreCase` in `refresh`. I'm not unifying the two comparisons, since that would change behaviour.

In the unbind path, `storedModule` must not clash with the outer `module`. I need to keep exactly which calls use which object. `getMac()` for `removeNodePaths`, `deleteModule` and `deleteModulesByGateway` stays on `module`. `getModuleId`, `getLocalIp`, `isGateway`, `clearModuleCloudPropeities` and the save use the stored copy. Swapping any of these would quietly change what gets deleted or saved. The helper name `clearModuleCloudPropeities` is misspelled, but it lives in another class, so I leave it alone.

In `setCloudModule`, renaming the `final` parameter to `module` is fine for the anonymous `WebAsyncTask`. It stays effectively final, and as far as I can tell no field named `module` in that scope would be shadowed in a way that matters. I should still check the anonymous class for a conflicting member. In `refresh`, the loop variable `module` sits next to the inner `userModule`, which reads clearly. The caught `e1` becomes `e`. I need to make sure no outer `e` is in scope there; probably none is.

For the retry loop, `for (double i = 0, len = Math.ceil(10); i < len; i++)` runs exactly ten times, the same as `for (int i = 0; i < 10; i++)`, because `Math.ceil(10)` is 10.0. If the body uses `i` anywhere, for example in a sleep or a log, the type change from double to int has to be checked, so I'll read the loop body before switching. The `};` after `onRightBtnInTitleBarClicked` is an empty member declaration, and dropping it changes nothing.

No other files need to change, since every renamed symbol is private or local. A test should confirm the behaviour is unchanged. `findNewModules` should return modules from the second list whose MAC is missing from the first, still matched case-sensitively. The permit flow should still poll ten times. Unbinding a stored module without a local IP should delete it and, for a gateway, its children. With a local IP, the module should be saved with its cloud properties cleared.